In EradioFile, the methods that save and load data files leak file handles whenever a write or read throws. The stream is then never closed. Streams should always be released, on both success and failure, so repeated failures don't exhaust descriptors or leave files locked.

Right now saveDataFile opens a FileOutputStream, writes, and only then calls close. The read method does the same with a FileInputStream, calling close after read. If write or read throws, control jumps to the catch block, which just prints the stack trace and returns. The close call is skipped and the handle stays open until garbage collection, if ever. The contract stays the same: false on any exception, and the caller only logs it.

I'll move each stream into a try-with-resources header so it closes automatically on every path. A finally block with a null check and a nested try around close would also work, but it is more verbose for the same result. The catch on Exception still covers failures from close itself, so the return values don't change: false or null on error, the data array otherwise. The existing behaviour that a single read may fill fewer bytes than file.length() stays as it is, and so does the logging of readCount. A test should force write or read to throw and check that the stream was closed, and that a normal save then load still round-trips the same bytes. Other file helpers in the project probably use the same pattern and need a look too.